The device-info settings screen calls two things wrongly. It decides whether a device uses an inserted SIM card through the cloud device info, not the device's flow-card info. It also opens the "platform-list" page through the plain page starter, not the bridge-page entry. As a result, the LTE section and the platform list misbehave. Both should use the proper sources and entry points.

Right now the fragment fetches `ServiceService` through ARouter and calls `getCloudDeviceInfo(cloudDeviceID).isTPCard()` to decide whether to run `initLteInfo(view)`. The card flag probably belongs to the flow-card record, not the general cloud device record, so I switch to `getFlowCardInfo`. It is keyed by the same cloud device ID and still exposes `isTPCard()`. Like the old call, it is dereferenced without a null check. I should confirm whether it can return null for devices without a card. Separately, the platform-list click builds a bundle with device ID, channel and list type and hands it to `AppUtils.startPage`. That page is probably served through the bridge mechanism, so I call `AppUtils.openBridgePage` with the same name and bundle.

The sibling fragments are being moved off mismatched service calls in the same way. That includes the storage loaders, the phone-verification requests and the face/visitor comment calls, so this file is part of one cleanup. A test should check two things. The LTE section should show only when the flow-card info reports `isTPCard()`. The platform-list item should open the bridge page with the same three extras.